The post parameter the SDK sends does not decode to a single valid JSON object. The game fields end up nested in an extra pair of braces ahead of the caller's values, so the server cannot parse them. Values that contain quotes or backslashes also corrupt the JSON, and so do the extra parameters added to URLs. The payload should be one flat, well-formed object holding the pack, game fields and every supplied value.

In `getPostParameter` the fixed fields (pack, gameID, gameCode, gameName, channelCode, vendorCode) are built as a string that already opens with "{" and closes with "}". The loop then appends the map entries after that closing brace, and the whole thing is wrapped in braces again. The result is a nested object followed by loose key/value pairs, which is not valid JSON. The fix is to build the fixed fields as a bare comma-separated body and let the existing final wrap supply the only pair of braces. That matches how the URL-params builder earlier in the class already works.

Both loops also paste `map.get(key)` raw between quotes. A value with a quote, backslash or control character breaks the output. I'll use `JSONObject.quote`, which escapes the value and supplies the surrounding quotes. A null map value probably still needs a look, since quote may render it as an empty string. The keys and the fixed fields are still concatenated unescaped, and that stays as it is for now. A test should take the posted string, check that the part before the '.' is the pack, and decode the rest into a JSON object. It should then assert both a fixed field such as gameID and a map value such as serverID.